The bottom menu items with ids 3 to 9 (Jengabets, lucky numbers, jackpots, Velrimex, casino, virtuals, esports) each have a section name, a tab label and a tab icon. Today these live in three separate long switch statements that must be kept in step by hand. Adding, reordering or renaming one of these sections means editing three places, and it is easy to miss one. We want each id's section, label and icon defined together in one compact place, with exactly the current results for every id, including the fallbacks for unknown ids.

Right now `sectionOfMenuItem`, `sectionLabel` and `sectionIcon` each switch on the menu item id. `sectionOfMenuItem` covers ids 3 through 9 and returns "More" for anything else. `sectionLabel` and `sectionIcon` list only 3 through 8 explicitly, and their default branch returns the esports label and icon. So id 9 reaches esports through the default, and so does every unknown id. The same ordered list of seven sections is written out three times, and the only thing tying the three copies together is the comment above the first method.

I'll replace the switches with three parallel arrays in id order, indexed by `id - 3`. I could use an enum or a map keyed by id, which would be more self-describing. But the ids run densely from 3 to 9, the methods are static and return plain strings and resource ints, and keeping their signatures means no caller has to change. Arrays set side by side also make any ordering mismatch easy to spot. The downside is that parallel arrays can still drift apart in length. Package-private static final arrays can also be changed by any code in the package, so nothing outside them should write to them.

The fallbacks need care. `sectionOfMenuItem` must still return "More" for any id outside 3 to 9, so the range check stays in front of the indexing. For label and icon, an unknown id has to keep getting esports. I'll make that explicit by indexing the last element, with a short comment saying so, instead of leaving it implied by a default branch. Ids below 3, including negatives, and ids above 9 must never index the arrays directly, or they would throw. The bounds are inclusive on both ends. Other code that relies on these ids probably needs no change, but callers are worth a quick check.

A test should walk every id from 3 to 9 and check the section, label and icon each returns against the values the switches return today. It should also try out-of-range ids such as 2, 10, 0 and a negative one, and confirm "More" for the section and the esports label and icon. Finally it should assert that the three arrays have the same length, so that a later edit to one array alone fails fast.